The app-review prompt depends on a minimum launch count that comes from the remote config. There is no test for the case where that config never loads, for example when the backend is down. A test should show that no review is requested then, even after many launches.

In HomeViewModel, the review request depends on the lifetime launch count held in appLaunchCounter and on a minimum that probably comes from the remote config. When the config never arrives, there is no minimum. The behaviour I want is that the user is never prompted in that case. The wrong outcome would be to treat a missing minimum as zero, or as "always", and ask on every launch. I'm adding a test alongside the existing HomeViewModelTest cases rather than changing production code. It should pin down that uiState.requestAppReview stays false in this case.

The test seeds the "lifetime" LongPreference to 100, which is a count that would plainly pass any sensible threshold. It builds the view model without starting a StubBackend, so the config stays absent. It waits until lifetimeLaunchCount completes, then idles the main looper so any pending state update has been applied. Only then does it assert, so the false result can't come from checking too early.